On the classify list page, tapping the search icon next to the search box does nothing. The keyboard's search key already runs a search for the typed text. The icon should run that same search, so users who tap it are not left with a dead button.

In ClassifyBaseFragmentListBindingImpl, the icon's click listener reads the page out of `value` into `Page` and then stops, so the tap is swallowed. The keyboard path works through SearchEditorActionListener, which handles the search action on the edit field. The simplest way to get identical behaviour is to build that listener for the same page and call its onEditorAction with `Page.mViewBinding.editSearch` and EditorInfo.IME_ACTION_SEARCH. The key event is null because there is none. I am not copying the search logic into the click handler, because two copies could drift apart.

I should check that SearchEditorActionListener does not depend on a non-null KeyEvent and does not mis-handle an empty query. The file needs imports for EditorInfo and the listener. A test should type a query, tap the icon, and assert that the results match what the keyboard search gives for the same text.